The recommend tab's search-mode CircleTabFragment is added to the hosting activity's fragment manager, so it is not tied to this fragment's lifecycle. Each time the view is rebuilt, another copy can stack up in the content frame. The tab should belong to this fragment, and only one copy should ever be shown.

Right now the code builds a CircleTypeData with id "-2" and creates a CircleTabFragment in search mode. It puts it into content_frame_layout through activity!!.supportFragmentManager using add. That has two effects. The child lives in the activity's fragment manager, so it is neither owned nor cleaned up with RecommendTabFragment. And every time this setup runs again, for example on a new view, add stacks one more CircleTabFragment on top of the ones left from the earlier view.

I will switch to childFragmentManager so the nested tab follows this fragment's lifecycle. I will use replace, not add, so any tab still in content_frame_layout is dropped first. Keeping add and checking findFragmentById would also work, but replace is simpler. childFragmentManager still throws when the fragment is not attached, just as activity!! did, so I will update the comment. A test should rebuild the view more than once and confirm that content_frame_layout holds exactly one CircleTabFragment, owned by the child manager.